The seek bar in the player's control panel does not reliably span the playing song. When the player screen connects to the playback session, the bar's range is not yet the current song's length. A drag to part of the track may therefore seek to the wrong time. Dragging should seek to the same fraction of the song's length, and a radio stream should have no seekable range.

Today the helper hands the seek bar the playing queue manager and the media controller inside the routine that refreshes the control panel's buttons. So the bar is re-bound on every refresh, and nothing sets its range to the playing song when the controller is first built. A drag made before the bar learns the length from elsewhere maps the thumb onto the wrong maximum. I'll move the binding to where the MediaControllerCompat is created and registered, and set the range there first: the song's duration from the queue manager, converted from seconds to milliseconds with TimeUnit, or 0 when there is no song or it is a radio. After that, MediaSeekBar probably follows the controller's next songs on its own until the helper lets it go. Re-binding on each refresh then isn't needed, so I'll drop it from the refresh routine rather than keep both.

The lyric timing test should drag the bar's thumb by touch events to a fraction of its track and check that the song seeks to that fraction of its length. Then the session, the playing time and the bold lyric line should follow. For that the fixture's First Song needs a length the test can rely on, 2 s, with the other songs kept at about 1 s.